The account helper still uses the older date-formatting constant and confirm-dialog call, which no longer fit the reworked shared utilities that other callers are being moved to. The daily practice-count report should keep firing at most once per calendar day. The "unbind WeChat" and "change bound mobile" prompts should keep showing the same title, message, button labels, dark button colour and cancelable behaviour. This helper needs to build and behave correctly on the updated utilities.

Right now `reportQuestionCount` builds today's string with `DateFormatter.formatNow(DateFormatter.DAY_FORMAT)`. It compares that with the value stored under "mmkv_skill_question_count_p" and returns early if they match. Otherwise it sends the practice count through `AppLog.onEventV3` and `AppLog.profileSet`, then saves a freshly formatted string from the same constant. Other callers of the formatter are moving to `formatNow` with named constants such as `DATE_TIME_FORMAT`, so this helper should use the full-date constant, `DATE_FORMAT`. The day key then probably identifies one calendar date and not something coarser.

The read and the write must use the same constant, or the early-return check never matches and the event fires on every call. I change both places together. Stored values written in the old format probably won't equal the new string, so at most one extra report goes out the first time after the update. That seems acceptable for a once-a-day analytics ping.

The two binding prompts, unbind WeChat and change mobile, go through `DialogUtils.showConfirmDialog`. They pass a title, message, cancel text, confirm text, the `ang_333333` colour, `true` for cancelable, and a `DialogListener`. I switch them to `showColorChoiceDialog`, which I expect takes the same argument order. All arguments stay as they are, so the listeners' callbacks are unchanged. I still need to check that signature, and check for other `DAY_FORMAT` or `showConfirmDialog` callers elsewhere. A test should pin that two calls on the same date send one event and that the stored marker equals today's formatted date.